The barcode-scanner screen no longer compiles against the updated shared fragment and bottom-sheet helpers. Their calling style changed, so it needs updating. It should work exactly as it does today: embed the scanner under its tag, forward only non-null scan results to the presenter, and show the sheet in wrap-content mode on start. This unblocks the build.

Today GDTBarcodeFragment calls doReplaceFragment as an extension on childFragmentManager. It calls setCallback on the scanner fragment and setContentMode on the bottom sheet. The helpers now take the fragment manager as an explicit first argument. The scanner exposes a writable callback property, and BottomSheet exposes contentMode as a property. The sibling fragments are moving the same way, so I'll follow that pattern rather than add local extension shims that would hide the new API. Passing childFragmentManager first keeps the scanner under the child manager with the "BarcodeReaderFragment" tag and the same container id.

The risk is the positional true. CareProvidersFragment switches from a named addToBackStack to a named commitNow. So I still need to check which parameter the fourth position binds to in the new doReplaceFragment signature, and whether it matches what this screen meant before. The callback body stays as is: null results are dropped, and possibleResultPoints does nothing. A test should check three things: the scanner is attached under its tag, a non-null result reaches the presenter and a null one does not, and the sheet ends up WRAP_CONTENT with the Cancel bar after onStart.